The report licence panel, like the other wizard panels, uses bare numbers such as 5 as screen identifiers when it builds its table model and chooses the next screen. They should use the screen factory's named screen identifiers, so navigation reads clearly and cannot drift if the numbering changes.

In ReportLicense, the table model is built with the literal 5 as its screen id. The read-licences request, sent with Request.REQ_READ_LICS, also sets its next screen to 5 when paint is false. The number only means "the report licence screen" if you already know the numbering. The same habit runs through RemoveLicense (7), RecoverLicense (8), Confirmation, InformationSummary, ProductProfile and others. A renumbering in the screen factory would silently send users to the wrong screen. I could add a local constant in each panel, but that spreads the numbering further. Referring to the factory's own RET_ identifiers keeps one source of truth.

For this panel I swap both uses for ScreenFactory.RET_REPORT_LIC. The other panels need the same treatment. The constant has to equal 5, or the table model's per-screen behaviour and the navigation both change. setCurrentScrID(5) stays a literal for now and probably deserves the same pass later. A test should confirm that the report screen's table model and next-screen id still resolve to the same screen as before.